The HTTP base class in the API package no longer builds against the current kit library. Its calls to the async helper and the cache read and write methods use names and named arguments the kit no longer offers. The kit accessors it reads from `kit()`, such as `cacheKit`, `cipherKit` and `reflectKit`, do not resolve.

The empty-result fallback points at a field name, "JNY", that is unclear and does not appear to be the request's result field.

Please bring the class back in line with the kit so the app compiles and cached loading keeps working. Other code, such as companion-level callers, also needs two things: a plain way to run a request and get its result, and a way to parse a JSON string into a request's result and store it there.

The class extends `Http<T>`. `toLiveData` wraps `execute()` in the kit's async helper and sets `useCache` from the `reset` flag. When `useCache` is on, `execute` hashes the cache key with MD5 and reads the cached value. If there is one, it fires a background refresh that writes the fresh copy back to the cache. When no result comes out, it resets the result through reflection to `Response.empty`.

The kit now exposes `executeAsync`, `readCache(key, type)` and `writeCache(key, value)`. The kits themselves are extension properties on `BestKit` in `app.android.kit.core`, and they are not visible without explicit imports. So I import those properties and rename the calls to match. I keep every call site's behaviour as it is, because the cache flow is not what I'm fixing.

The reflective reset used the key "JNY", and I don't know what that name refers to. `Http` has `setResult`, so the field is probably called "result". I still need to check that `reflectKit.reset` finds that name on the superclass, or the fallback will silently do nothing.

For callers that work with a `BaseHttp<*>` and have no type parameter, I add two companion functions. One simply returns `execute().result`. The other casts to `BaseHttp<Any?>`, runs `parseResult` on the JSON and assigns the outcome to `result`. The cast is unchecked, so if a subclass's `parseResult` returns something that doesn't fit `T`, the failure will only show up where the value is used. I should also confirm that `result` can be assigned from the companion.

The other files that use the kit, including `AppHelper` and `Config`, move to the same API in step. That includes calling `initContext` in `onCreate`. Tests should cover four things. A cache hit returns the cached value and writes the refreshed copy. A missing result ends up as `Response.empty`. The save helper stores the parsed JSON and returns it. The load helper returns what `execute` produced.